The app's language setting has no effect: after a locale is applied, the original context is handed back unchanged, so strings still load in the system language. Also, reading the current locale fails on devices older than API 24. Chosen language should apply, and locale lookup should work on older Android versions.

The locale-applying method builds a Locale from the string and sets it on the Configuration. It then calls context.createConfigurationContext(configuration) but discards the result and returns the original context. The configured context is the only one that carries the new locale, so callers keep the old resources. The fix is to return the created context. Callers presumably already use the returned value, as in setLocale(Context), but whether any caller ignores it still needs a look.

getLocale calls commonUtility.isAtLeastVersion(24) and ignores the result, then always uses configuration.getLocales(). getLocales() only exists from API 24, so older devices would crash there. I'll branch on that check: use getLocales().get(0) when it holds, and fall back to the deprecated configuration.locale otherwise. A test should check two things. The context returned from applying a locale reports that locale in its configuration. getLocale should return the right locale both at and below API 24.